The symbolic matrix code and the table models next to it are hard to follow, and the names actively mislead. In the transition matrix builder, the arc end that picks the row is called the origin. Leftover locals are never used. The output-matrix loop uses names like I1, Q1, temp and array1. The product method calls its operands matrix2 and newRight. The table models name their first index col when it is the row, and the editor dialog passes a bare 2 as an input-map condition. I want these read correctly by anyone maintaining them, with every computed matrix, table cell and key binding left exactly as it is.

The constructor builds the transition matrix from getArcData(). For each arc it reads element 3 into a variable called origin and element 0 into one called target. It then writes the receptivity, bracketed if it contains "+", at transitionMatrix[Q.indexOf(origin)][Q.indexOf(target)]. The product method's doc shows a row like [a, 1, 0] times the state column giving "a.Q1+Q2". So a row describes how one next state is reached, and the column is the state being left. The row index is therefore the destination, and the column is the source. The names have it backwards. Anyone checking the orientation against the arc data would reach the wrong conclusion.

The fix I want is a rename only. Element 3 becomes target and element 0 becomes source, and the write stays at [indexOf(element 3)][indexOf(element 0)]. I considered swapping the indices so the old names became true. That would transpose the matrix and change every product built on it, so I reject it. Wrapping the raw ArrayList arc in a small typed record would also help, but it touches getArcData's callers and goes beyond a clarity fix. The two HashMaps at the top of the constructor, conditionActionHash and M, are locals that nothing reads, so they can go along with the HashMap import.

In the output-matrix loop, I1 and Q1 become output and state. The array and array1 become items and item, and the outer temp variable disappears because item serves directly. I am deliberately keeping the repeated split("=") calls and the exact ternary. The documented edge cases depend on them: there is no trimming, a bare name gives "1", "Y=a+b" gives "(a+b)", and an item with more than one "=" also gives "1". An empty action probably splits into a single empty item, which matches no output name, and that stays as it is. In multiply, matrix2 and newRight become left and right. The doc's precondition now reads that right needs at least left[0].length rows, which is what the loop bounds actually require.

Alongside this, TransitionTableModel and StateVectorTableModel declare getValueAt(col, row) but index cells[col][row]. JTable calls getValueAt with the row first, so the first parameter really is the row. Renaming both parameters and the indexing together keeps the lookup identical while making it honest. In EditorDialog, getInputMap(2) becomes getInputMap(JComponent.WHEN_IN_FOCUSED_WINDOW). That is the same constant, so Esc still closes the dialog whichever component has focus. The comment explaining the magic number can shrink, and the new JComponent import is needed.

Since nothing should change at runtime, the risk is a slip during renaming. That means swapping which element feeds which index, or letting a renamed variable in the output loop shadow the wrong thing. I will reread each index expression against the old one rather than trust the new names.

Tests should pin the behaviour so the rename is provably neutral. For a small graph with an arc whose element 0 and element 3 are different states, the receptivity must land at row indexOf(element 3) and column indexOf(element 0), with "+" bracketed. For an action "X,Y=a+b", the output matrix must hold "1" for X and "(a+b)" for Y, and "X=a=b" must give "1". The product doc example should produce "a.Q1+Q2", and an all-zero row should give "0". For the table models, getValueAt(r, c) should return cells[r][c].